When the photo upload service cannot be reached, picking a photo on a destination's details screen should not leave the user stuck or crash the app. The progress dialog should appear, then close once the attempt fails, and no "success" message should be shown. Today a missing response is probably not handled cleanly on this path. The failure should end quietly, and a test should cover it.

Right now HttpPostHelper.getResponseBody returns null when there is no response or when reading the entity throws, so every caller has to remember a null check. ShareActivity does check for null. The upload path in DestinationDetailsActivity probably treats the body as a real string, so a refused connection likely ends in an exception inside the background work, and the progress dialog may never be dismissed. Instead of adding another null guard, I'll have getResponseBody return an empty string when there is nothing, and update its javadoc to match. A string method can then be called on the result without risk, and "no body" becomes a single isEmpty check. ShareActivity's check becomes body.isEmpty() with the same "Internet connection error" message. The upload task still needs a look to be sure an empty body ends the work and dismisses the dialog without toasting success.

The test needs a refused connection that stays fast and deterministic. I'll open a ServerSocket on port 0, close it, and point http.proxyPort at that freed port. I save the old value and restore it in a finally block so later tests aren't affected. That restore probably relies on the test base having set the property. The test calls onActivityResult with the gallery request code and a stub image. It then asserts that the progress dialog is showing, waits until it is gone, and checks that no toast was raised.